The vehicle location screen has no test for the offline upload path. When there is no network, tapping upload should show a dialog offering a retry. If the network comes back and the user taps retry, the upload should go through and the offline dialog should close, not linger behind the next dialog. This recovery path is easy to break without anyone noticing, so it needs a regression test, alongside the existing confirm-and-finish test, that checks both the dismissal and the follow-on dialog.

The existing test in VehicleLocationPlatformTest grants the location permissions, enables the GPS provider, routes a BoxSession to "LOCATION" and checks that confirming finishes the screen. Nothing exercises the connectivity branch. I want a second test that starts with location ready, then cuts the network by setting the shadow ConnectivityManager's active network info to null. It taps tv_upload, grabs the dialog from ShadowDialog.getLatestDialog(), restores the saved NetworkInfo, and taps tv_retry on that dialog.

The test should check two things after a settle. The offline dialog must not be showing, so assertFalse(offline.isShowing()). The retry must also reach the next step, which I check by asserting that the newest dialog contains tv_start_make. I pass BoxSession.toasts() as the assertion message so a failure shows what the screen reported. I am assuming the post-upload step is shown as a dialog with that view. That is probably true given the layout ids, but I need to check it against the screen's code.

One edge case is shared state. The connectivity shadow is app-wide, so if a step throws while the network is null, later tests would run offline. For that reason I save the original NetworkInfo before the session starts and restore it in the finally block before BoxSession.end(). The new imports are Dialog, ConnectivityManager, NetworkInfo and assertFalse. ShadowDialog and RuntimeEnvironment are probably imported already, since the existing test uses RuntimeEnvironment. No production code changes here. If the test shows the offline dialog staying open, that fix belongs in the screen, not in this test.